When an appointment is added or modified, whether the update arrives through the calendar diff or a websocket event, the follow-up fetch always goes to calendar "10". Appointments in any other calendar folder are therefore not refreshed properly. The fetch should target the calendar the appointment actually belongs to.

Today both the modify path in `createModifyOperation` and the `AppointmentAdd` branch of `createOperation` build a `FetchAppointmentsOperation` with `calendarId = "10"` hard-coded. Every refresh that follows an add or modify therefore asks for that one folder, whatever folder the change came from. The responses that produce these actions, `CalendarDiffItemResponse` and `WebSocketEventResponse`, already carry a `targetFolderId`, so the real folder is known and simply dropped.

I will carry the folder through on the actions themselves. `AppointmentModify` and `AppointmentAdd` each get a `calendarId: String`, filled from `targetFolderId.toString()` in both mappers and included in their hand-written equals, hashCode and toString. Both fetch operations then read `calendarId` from the action instead of the literal. I prefer this to looking the folder up in the database, because the action is often a brand-new add with no stored row yet. Every other place that constructs these actions, such as tests and fakes, probably needs updating too. A test should check that an add or modify from folder, say, "15" fetches from "15" and not from "10".